The crash SDK's initialization entry point, initCrash, no longer matches the core API it is built on. The host now hands over a newer logger type, and the API logging helpers and the crash component factory have changed shape. initCrash should accept the host's current logger, keep logging its own call under the same API tag, and build the controller through the current factory, so hosts can start the crash SDK again.

Today initCrash takes the host logger typed as Logger and stores it in CmtLoggerHolder. It wraps its work with the logged extension on cmtApiLoggerFactory.createLogger("API.1CmtCrash"), using resultFormatter = { "" }. doInitCrash then builds the controller through CrashComponentFactory.createComponentBuilder().build(...). CmtLoggerHolder.setLogger now takes Logger2, and CmtCrash2.start passes a Logger2 into initCrash. CrashController.Factory declares create with the same named parameters. The old calls are probably what no longer line up. I import Logger2 as Logger so the signature and the rest of the file keep their wording while the type becomes the new one. I switch to the top-level logged(logger, name, serializer = { "" }) with create("API.1CmtCrash"). The tag, the "initCrash" name and the empty result text stay as they are. build becomes create, with the named arguments unchanged.

Callers elsewhere that still pass the old Logger need a look. A test should start the SDK with a Logger2 and check three things. CmtLoggerHolder returns that same logger. The API log entry still uses the "API.1CmtCrash" tag. The returned controller is the one the factory built.